The topic detail screen's binding does not match the community topic view model that now drives the screen. It still asks for input-enabled state, favorite state, a hint, a title, and collect and reply counts. The view model instead exposes the user's like and collect state, a label name, and answer, like and collect count texts. The screen needs to show these values and keep updating them as they change.

In executeBindings, each view model value except the hint is reloaded only when its dirty bit, the view model bit or a full rebind is set. The accessors it calls are isInputEnabled, isTopicFavorite, getHint, getCollectCount, getTitle and getReplyCount. The community topic view model probably names these isUserLike, isUserCollect, getLabelName, getCollectCountText, getAnswerCountText and getLikeCountText. The head view and reply item bindings are being moved to that model's names in the same way, so I'll point this binding at the model rather than add aliases to it. I'm keeping the dirty masks (0x8a, 0xa2, 0x82, 0xc2, 0x86, 0x92) as they are, so a single property change still reloads only its own value. I'm also keeping the local names such as viewModelTitle and viewModelReplyCount, so the setters further down don't need to change. That leaves some names misleading: viewModelTitle will hold the answer count text. I still need to check that each view those locals feed is the right target for the new value.

Two edge cases must keep working. With a null view model, the booleans stay false and the strings stay null. A null or blank label name must still give a false viewModelHintNotBlank through Strings.allNotBlank, which hides hintView. A test should bind a real view model and check that each view gets the matching value. It should then fire one property change, such as like state, and confirm that only that value reloads. It should also bind a null model and a blank label to cover the defaults.